The downloads screen's dialog content holds its state through a generic `Repository` type. Other downloads UI, such as the file list, export and file actions, now works against the downloads view model. This dialog should use that same view model so the screen reads one consistent state holder.

Right now `DialogContent` stores a `data.Repository` in its `repository` field and takes it in its constructor. Inside the remembered replace group it copies that field into a local and checks it with `composer.changedInstance`. Other files feeding the same screen, such as `FileListItem`, `ExportCoroutine` and `FileActionRunner`, are switching to `app.sync.DownloadsViewModel`. The DI module also registers that class where `DistrictService` used to be. So this dialog would be the one place still asking for a different type, and its caller has to supply a matching instance.

I'm only changing the type: the import, the field, the constructor parameter and the local inside the replace group. I'm keeping the field name `repository` and the constructor argument order, so existing call sites compile as long as they already pass the view model. Every place that constructs `DialogContent` still needs a look to confirm it hands over a `DownloadsViewModel`. I also need to check whatever the dialog calls on `repository` further down, because that method has to exist on the view model. A test should confirm the dialog's action reaches the view model and that recomposition still keys on the instance through `changedInstance`.